When a user chooses not to have their login remembered, saving the account data still writes their password to the app's shared preferences. The password should only be kept when the user asks to be remembered. Otherwise it should not remain stored on the device.

Right now save() writes _userMail, _password and the _isUserDataPersistent flag to the ACCOUNT_PREF preferences every time. The existing comment admits that turning persistence off still stores the mail and password, and relies on load() to ignore them. So the password sits in preferences even after the user opts out. If a password was saved earlier while the flag was on, saving with the flag off overwrites that old value with the current _password. This differs from the pattern the null connection-type comment describes, where an old key survives.

I'll make the PASSWORD_KEY write depend on _isUserDataPersistent. When the flag is off I'll remove the key rather than just skip writing it, so any previously stored password is cleared too. The mail is still written and the comment needs updating to match. I should probably check that load() copes with a missing password key. A test should save with persistence off after a persistent save, and assert that PASSWORD_KEY is gone while USER_KEY and the flag remain.